The scanning-progress handler in ViewActionLambda casts its target to ConnectionManager. The connection state and app context are now held by a different connection object, so the progress update that appends " (N)" to the connecting text breaks. The handler should read from that object so the counter keeps showing.

Today onScanningProgressUpdated casts this.target to ConnectionManager. It returns early unless connectionState is ConnectionState.WakeUp. Otherwise it builds the status text from appContext and the connection_manager_connecting_to_tv_loading string, followed by " (" + progress + ")". The connection state and appContext are moving to app.connect.ConnectionViewModel, which is probably what now gets passed as the target. If so, the existing cast fails at runtime with a ClassCastException, or stops compiling once ConnectionManager loses those members. I'll cast to app.connect.ConnectionViewModel and leave the WakeUp check and the string building as they are. The ConnectionManager import then has no use here and goes. I'm writing the fully qualified name instead of adding an import; either works.

The objects that register this lambda still need a look, to confirm they pass the view model and not the manager. ConnectionViewModel also has to expose connectionState and appContext under those names. A test should pin two things. When the state is WakeUp, progress 3 posts the connecting text with " (3)" appended. When it is any other state, nothing is posted.